On the live-record playback screen, the video player is meant to start in normal (non-fullscreen) mode, as the setup comment says, but the screen mode is not applied correctly. The player should start in normal mode so its layout and controls behave as intended.

The activity reads videoUrl from the "key_url" intent extra and calls jzvdStd.setUp with seven arguments. Right now Jzvd.SCREEN_NORMAL goes in the third slot and 0 goes in the last. The player's setUp signature probably takes the screen mode as its final parameter, with the third slot meaning something else. I still need to check the signature to confirm this. If so, the screen mode the player gets is the literal 0, not the named constant. The third parameter also gets a screen-mode value it was never meant to hold. Whether 0 happens to match SCREEN_NORMAL is not something I want to rely on.

The fix is to pass 0 in the third slot and Jzvd.SCREEN_NORMAL last, so each value matches its parameter. I am not changing the setUp signature to fit this one call, because other callers probably depend on its current order. The thumbnail loading through GlideUtils, the setState(Jzvd.STATE_NORMAL) call and the hidden intro view stay the same. To test, I would open the activity and check that the player's screen field equals Jzvd.SCREEN_NORMAL. I would also check that the normal-mode layout shows and that playback of the URL still starts.